The settings screen and several other screens are full of redundant casts around view lookups. There are casts on every findViewById result, repeated casts of the identity label to TextView each time its text is set, a boolean ternary that just returns its own condition, and a fully qualified dialog builder name. This noise makes the code harder to read and triggers lint warnings. I want these spots cleaned up so the field types say what the views are and the lookups read plainly. Behaviour must stay exactly the same: push switch state, identity label, delete button and the identity dialog.

In the settings fragment, the identity label is held in a field declared as a plain View, txtIdentity. Every place that writes to it casts it to TextView first. That happens after the server lookup in onCreateView, after a successful delete, and in both onComplete callbacks of the identity dialog. The switches, the delete button and the dialog's EditTexts and CheckBoxes are all assigned through explicit casts on findViewById. The push flag is computed as data.optString(DeviceInfo.ACTIVITY).equals("A") ? true : false, which is just the equals result with extra ceremony.

The cause is mostly historical style. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing as long as the project compiles against an SDK that has the generic signature. It probably does, since other screens are getting the same cleanup. Declaring txtIdentity as a TextView removes four repeated casts and makes the field's real role obvious. I prefer that over keeping it a View and adding a helper method to set its text: the field is only ever used as a label, and the type should say so.

One edge case deserves thought. With txtIdentity typed as TextView, the implicit cast happens at assignment time in onCreateView rather than lazily at setText. If settings_txt_identity were ever not a TextView in the layout, the failure would move earlier. That is a better place for it anyway, and since the existing casts already assume a TextView, nothing that works today should break. The push flag rewrite is exactly equivalent. optString returns an empty string instead of null when the key is missing, so equals("A") is safe and still treats only "A" as enabled.

The dialog builder change needs care. Replacing android.app.AlertDialog.Builder with a bare AlertDialog.Builder only stays behaviour-neutral if the AlertDialog name the file imports is the framework one. If the imports bring in an appcompat or support AlertDialog, the dialog's class and theming would change. So I still need to check the import list before settling on the short name. The local EditText named edit keeps shadowing the fragment's preferences editor, as the comment says; I'm not touching that.

Other files get the same cast removal: the message popup activity, the tag and info fragments, the top-screen FCM listener and the splash screen. In the device registration helper, validateNotEmpty can take NetworkUtility.ObjectListener directly, which makes the instanceof check unnecessary. Callers of that method may need a look to confirm they all pass an ObjectListener or null. The null check stays, so a null listener with blank text still just makes the method return false quietly.

For tests, there is little new logic to pin down, so I'd guard the existing behaviour. With ACTIVITY set to "A", the push switch must be on, and with any other value or a missing value it must be off. A non-blank identity must appear in the label and show the delete button. A whitespace-only identity must leave them untouched. After a successful delete, the label must be empty and the button hidden. Setting an identity through the dialog must update the label in both callback paths. A compile-and-launch check of each screen that lost casts covers the rest.